The share helper is hard to read and partly misleading. It compares against a bare SDK number, passes a bare 0 as the toast duration, and adds URI permission flags as a bare 3 with only a comment saying what that means. Parameters are named `s` or `fromFile`, and the public method that shares a file with a custom string has a name suggesting that string is a type, when it is really the chooser title. Callers can easily pass the wrong thing. The class should read clearly and name its API honestly, while behaving exactly as it does now.

Today the helper works, but it talks in raw values. `toShareableUri` and `shareFileWithType` both gate the `FileProvider.getUriForFile` path on `Build.VERSION.SDK_INT >= 24`. The last fallback in `openUri` shows a toast with duration `0`. `startShareChooser` calls `intent.addFlags(3)` and relies on a comment to explain that this means read plus write URI permission. None of these is wrong, but each makes the reader stop and translate.

The misleading part is naming. `shareFileWithType(context, file, s)` does not take a MIME type. It sends `s` on through `shareUri` into `startShareChooser` as the `title` argument, which becomes the text of `Intent.createChooser`. The actual type is fixed in `shareUri` from the strings table. A caller reading the old name could reasonably pass a MIME type there, and it would silently show up as the chooser heading. In `openUri` the third parameter is also just `s`, even though it is used as a subject extra and appended to the fallback URI.

My plan is to swap each literal for the framework constant that means the same thing. `Build.VERSION_CODES.N` is 24, `Toast.LENGTH_SHORT` is 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 3. With the flags spelled out, the explanatory comment can go. I'll rename the public method to `shareFileWithTitle`, rename its string parameter to `title` and carry that name through `shareUri`, rename `openUri`'s parameter to `subject`, and rename the local `fromFile` to `uri`. I considered keeping the old method as a deprecated alias, but a plain rename keeps the surface smaller. This matches the style of the sibling cleanups, where `DeviceInfo` and `DeviceChecks` get descriptive method names. The strings table lookups stay exactly as they are. I won't try to replace those indices with names, because that would be a different and larger change.

Behavior must not move at all. The N comparison keeps `>=`, so API 24 itself still takes the FileProvider path. Any throwable from `getUriForFile` still leaves the uri null and falls back to `Uri.fromFile(file)`. The null check before `shareUri` is redundant after that fallback, but I'm leaving it alone to avoid a behavior edit disguised as cleanup. The order of the nested try/catch chain in `openUri` also stays the same.

The one thing that reaches outside this class is the public rename. Every caller of `shareFileWithType` elsewhere in the project still needs a look and an update to the new name. Anything calling it by reflection or from another module would break quietly, so I should search for the string as well. `shareFile` in this same class calls it and gets updated alongside. Callers of `openUri` and `shareUri` are unaffected, because only parameter names change there.

A test should pin down the unchanged behavior. The chooser intent should carry flags whose combined value is exactly read plus write grant, and the title passed to the renamed method should appear as the chooser title, not as the intent type. The type should still be the fixed value from `shareUri`. On an API 24 or higher configuration where FileProvider throws, the shared stream should be the `Uri.fromFile` result. The third `openUri` fallback should still show a short toast.